When the server keeps refusing the client (every request answered with a 4xx), the event stream never gives up. Because run() works on the caller's thread, that thread stays stuck in the loop for good and logs in again and again. A retry limit for logins looks like it exists, but it never takes effect. The wanted behaviour is that a run of failed logins ends the stream, so run() returns. Connections that end early, whether refused, failed or closed, should also be released rather than left open.

Today tryRelogin only tests the constant MAX_LOGIN_RETRIES against zero. Nothing counts the attempts, so with any positive limit the check never trips. When fetchEventStream throws AuthException on a 4xx, the loop probably calls tryRelogin and simply goes around again. Against a server that always answers 403, run() never returns. I add a loginRetries field. tryRelogin compares it with MAX_LOGIN_RETRIES and increments it before each login. When the limit is reached it clears eventStreamRunning and returns false, which should end the loop. I reset the counter wherever fetchEventStream returns true, the same place attempt is reset. That makes the limit count consecutive failed logins since a stream was last read, not logins over the whole lifetime, so a long-lived client that re-authenticates now and then is not cut off.

eventStreamRunning becomes volatile. The loop may now clear it itself, and stop() can be called from another thread while run() blocks the caller's thread. That should be visible without relying on luck. loginRetries is touched only from the loop thread, so a plain int is enough. The comment above eventStream.run() should name the new way the loop can end.

While in fetchEventStream I disconnect the HttpURLConnection on every early exit: a 4xx before throwing, a 5xx before returning false, and an IOException or null line before returning true. Otherwise each retry could leave a connection open.

A test should stand up an HTTPS server that answers 403 to everything and run EventStreamImpl on its own thread. It should assert that the thread finishes within a bounded wait, and that the server saw exactly MAX_LOGIN_RETRIES login requests. That pins both termination and the exact bound, and would catch an off-by-one in the comparison.